Several lifecycle-aware managers, StFriendsManager among them, import LifecycleOwner under the unclear alias m_2 and use it in their onCreate and onDestroy overrides. That makes the signatures hard to read and search. The plain LifecycleOwner name should be used everywhere, with behavior unchanged.

StFriendsManager implements DefaultLifecycleObserver and overrides onCreate and onDestroy. It imports androidx.lifecycle.LifecycleOwner as m_2, so both parameters read as owner: m_2. The alias adds nothing. No other LifecycleOwner conflicts with the name, and a reader has to jump to the imports to learn what m_2 is. The same alias appears in ConnectionStatusChangeObserver and StGroupActionMessageManager, so I'll clean them up together, and probably other files too, which I'll find by searching for "as m_2".

The fix is to import LifecycleOwner under its own name and update the two override signatures. I won't keep the alias and add a typealias, because that only moves the unclear name somewhere else. The bodies don't change. onCreate still registers the friend update listener and pushes the count right away, and onDestroy still calls removeFriendUpdateListener. This is a pure rename with no behavior to test. A successful compile of every touched file, plus a search confirming m_2 is gone, is enough.